The push test does not start the app the way a user does. It loads the meta directly in setup, then forces the application to reload its config after a token arrives. Because of that, it never checks that the real launch path subscribes the device to the push topic. The test should launch the app through its launcher splash screen, as a user would, and then confirm that the subscription and the settings-switch unsubscribe still work.

Today setUp installs the AWS test environment, clears PushManager.instance and calls AdsTest.loadMeta(), which fetches AppConfig straight from the server. The test then hands the messaging service a token and casts the application to WhitelabelApplication to call reloadConfig(), which kicks off the push work. That skips the splash screen completely. A subscription that only happens on a forced reload could pass here while the real launch never subscribes. I am swapping loadMeta for a helper in AdsTest that builds AppConfigSplashScreen, waits until it starts its next activity and returns that intent. The splash fetches the meta and starts the services the way the launcher does. The other tests that share loadMeta (widget, messaging, ads) move over as well. They can pass the returned intent into MainActivityNewDesign.

Order matters in this test. The token has to reach MyFirebaseMessagingService before startApp(), so the push client already has a token when the splash starts services. setUp therefore keeps only the AWS install and the PushManager reset. The WhitelabelApplication and RuntimeEnvironment imports become unused. The assertions stay the same. The topic for PushConfig.androidArn must still become subscribed, and its subscriptionArn must begin with that ARN plus ":".